The global config the loader reads carries only two flags: whether price replacement is disabled and whether prime RIT is enabled. It has no config version, so statistics cannot report which config they ran under. It also has no switch or amount for an extra value. The loader needs to read all three from the global config.

Today GlobalConfigBean holds two booleans, priceReplaceDisabled and primeRitEnabled, each with a plain getter and setter. LoaderConfig only passes these through. I want LoaderConfig to expose getConfigVersion for the statistics, plus static isExtraValueEnabled and getExtraValue. So the bean needs three more fields in the same style: a String configVersion, a boolean extraValueEnabled and a Double extraValue.

I am making extraValue a boxed Double rather than a primitive. That way "no value configured" stays null instead of reading as 0.0, which matters if callers check it. The enable flag stays a primitive, so it defaults to false. configVersion can also be null, and callers that put it into statistics should allow for that. Whatever fills the bean from the fetched config probably needs a look to make sure it sets these fields. A test should pin the defaults: null version, false flag, null extra value. It should also check that values round-trip through the accessors and through LoaderConfig.